When the comments bottom sheet recomposes with a different transaction but the same actions, submitting a comment still uses the old transaction id. The submit action should always target the transaction currently shown, so comments are not attached to the wrong transaction.

In CommentsBottomSheet, the composable memoizes a CommentSubmitAction in a composer slot. It is rebuilt only when composer.J(actions) reports a change or the slot is still empty. Otherwise the stored action is reused. The action also captures transactionId and descriptionString, but transactionId is not part of the change check. So if the sheet is reused for another transaction while actions stays equal, the cached action keeps the stale id. The fix is to fold transactionId into the invalidation key: compute composer.J(transactionId) and or it with the actions check. I use a non-short-circuiting or because each J call probably records its value in a slot, so both have to run on every composition to keep the slot layout stable. A || would skip the second call whenever actions changed.

descriptionString is also captured. Whether it can change independently and needs the same treatment still needs a look. I update the comment beside the check to name both keys. A test should compose the sheet with one transactionId, recompose with the same actions and a different transactionId, and assert that submitting uses the new id. It should also check that an unchanged recomposition reuses the same action instance.